Some doc comments in UiHelpers read poorly. One single-line comment (the one above getActionIcon) runs past the line-length limit. Two Javadoc blocks, above getFilterIcon and the profile drawable helpers, open with a cryptic "Part multicase (...)" or "Part profile (...)" label. These comments should fit the width limit and start with a plain "For ..." phrase, so the icon helpers are easier to read and style checks stop flagging them.

Only comments change here. The comment above getActionIcon says which drawables it supplies, ic_close and ic_calendar for a date field's clear and picker icons in app.dialog.ConditionalActionContent. It sits on one line that runs past the column limit, so I wrap it onto a second comment line. The Javadoc above getFilterIcon and the one for the profile helpers each start with a label, "Part multicase" or "Part profile", with the owning screen in parentheses. That wording is unclear to a reader, so I reword each opening to "For app.attendance.ContentLambda's toolbars..." and "For app.report.DashboardContent, the student profile's menu...". The list of drawables each block names stays the same.

I reflow only where a line gets too long. In the filter Javadoc that leaves a short orphan line holding just "the". That is awkward, but the line stays within the limit, so I accept it rather than reflowing the whole paragraph. No method bodies, signatures or return casts change, so behaviour is untouched. Other files do not get the same comment cleanup. There is nothing to unit test; a clean compile and a passing line-length or style check are the only things to confirm.